The subscription screen and its related adapters are full of explicit casts on list elements, such as casting each entry to RecommendSubTitle, to LiveSignalInfo, or to String for subscription keys and names. This is noisy and hides type errors until runtime. The code should read elements directly as their real types, with behaviour unchanged.

In SubscriptFragment the validity check casts the first two entries of subscribeArticlesInfo.getList() to SubscribeArticlesInfo.RecommendSubTitle before checking that their lists hold at least 4 and 6 items. The subscription upload loop over adapter.getSubscriptArray().keySet() casts each key and each looked-up value to String. The adapters do the same thing: SubscriptRecyclerViewAdapter casts inside randData and for the section titles, and PlayBackAdapter casts to LiveSignalInfo. These casts are needed only because the collections are raw or loosely typed. I probably need to give SubscribeArticlesInfo, PlayBackInfo and the subscriptArray map proper generic parameters elsewhere so the element types are known at compile time. Those declarations still need a look.

The alternative, leaving the types as they are and wrapping the casts in helpers, keeps the runtime risk and hides it further. Behaviour must stay the same. The size checks and the Common.dataError retry path are unchanged, and an empty or short outer list still throws and reaches the same error view. The now-unused LiveSignalInfo import goes. A test should confirm that the fragment shows the error view when the first group has fewer than 4 entries or the second has fewer than 6, and that the uploaded subscriptions body still carries the _id and name pairs.